Signing in and signing out are unreliable. Login needs to take just a username and password: the app should find a reachable server itself, skip dead ones, and give a clear reason when sign-in fails. When a stored session is rejected at startup, every trace of it must go: saved credentials, cached catalog lists and programme-guide data. Saved favourite movies and favourite series also come back swapped after a restart. The session code reads account, category and stream fields through unclear single-letter names, which makes these bugs easy to miss. Screens and the player need to read the account by meaningful names.

Right now `SessionManager.login` takes `serverUrl` and `credential` and passes them to `XtreamClient.authenticate`. `checkServerReachable`, however, calls `login(account.b, account.c)`, and `b` is what gets stored as "user" and `c` as "pass". So it passes the username where a server URL is expected. The fix is to make login match how it is actually called. It should take `username` and `password`, trim the username, and go through `serverLogin`, which probably tries the configured server list and skips any that do not answer. The tests expect a dead first server to be skipped and French failure messages for a wrong password, an expired subscription and no reachable server, so I need to check that `serverLogin` produces exactly those messages.

The account and catalog types are read through `a`…`f`. That is how the favourites bug slipped in: `favoriteSeries` loads the "movies" ids and `favoriteMovies` loads "series". I am switching every read to the named properties: `server`, `username`, `password`, `format`, `expiresAt`, `maxConnections` on the account, `categoryId` on categories, `streamId` on live channels and movies, and `seriesId` on series. The client calls get their clearer names too. The generic `getCategories` replaces the misleading `getLiveCategories`, which also served VOD and series categories, and `getMovies` replaces `getVodStreams`. Next I will un-swap the favourite keys. I still need to check that the saving side writes under "movies" and "series" the same way, or the fix only moves the problem.

`FeedItem` is built from JSON with named arguments. I am switching those to positional arguments in the order key, title, image, url, updated. I have to confirm that this order matches its constructor, because a mistake there would compile for the two-string pair and quietly swap fields.

The reset path is the bigger structural issue. `prefsResetJob` today reaches into `SessionManager.prefs`, assigns `credentials` even though its setter is private, and nulls private cache fields one by one. It also misses EPG data. I would rather have the session object own its own teardown. A single `logout` clears `sessionPrefs`, nulls `credentials` and all six cached lists, and calls `EpgRepository.clear()`. Then `prefsResetJob` just calls it before flipping its state to false. I am making `credentials` publicly assignable as a `@JvmField`, because the screens and player probably read it as a plain field. Copying the field list into every caller is the alternative I am avoiding, since it drifts the moment a new cache appears.

Edge cases need care. Login writes prefs before the cache check, so stored credentials always update. The catalog cache is dropped only when the server or username differs from the previous account. Logging in again as the same user must return the same live list instance, and a different user must get a fresh one. `expiresAt` is stored as 0 when it is absent, and `maxConnections` the same way. Live streams stay deduplicated and sorted by `streamId`, while the other loaders only deduplicate, keeping the first occurrence.

Tests should pin down several things. Login should skip a dead server and expose the named fields, and an invalid login should leave `credentials` null. A session restored from prefs should survive a reachability check while the stored password is valid. With a changed password it should be fully cleared, including the "server" key. Loaders should deduplicate and sort, with the cache kept for the same user and renewed for another. After `logout`, home counts should fall back to -1.